When storage permission is refused, the "去设置" button in the permission dialog opens the system "modify system settings" screen. The storage permission cannot be granted from there. The button should open this app's own details page instead, so the user can actually grant the permission.

The dialog() in EditNotePadActivity, and the matching one in HomePageActivity, builds an intent with Settings.ACTION_MANAGE_WRITE_SETTINGS and package data. That screen only controls the write-system-settings special access. It has nothing to do with storage, so a user who follows the prompt ends up on a page where the denied permission cannot be switched on. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I keep the same "package:" data Uri and the FLAG_ACTIVITY_NEW_TASK flag. The negative button stays as it is. The doc comment on dialog() should also stop saying the button opens the write-settings screen.

The editor test already checks that the dialog shows the message "需要开启权限后才能正常使用该功能". I'll extend it to click the positive button. It should then assert that the next started activity has action ACTION_APPLICATION_DETAILS_SETTINGS and data string "package:com.belbelio.notepad". That pins down both the action and the package that is targeted.